LifecycleConstraintLayout drives its lifecycle through an unclear `h(...)` call on LifecycleRegistry and overrides `getLifecycle()` as a function. This does not line up with the current Lifecycle API's Kotlin property form. It should use the public, readable API, matching the other lifecycle-aware layouts, while keeping the same attach/detach behaviour.

Right now the view owns a lazily created LifecycleRegistry. It exposes it by overriding `getLifecycle()`. On attach it calls `lifecycleRegistry.h(Lifecycle.State.RESUMED)`, and on detach it calls `h(Lifecycle.State.DESTROYED)`. The name `h` says nothing, and it is unclear what it maps to. The function-style override is also probably at odds with a Lifecycle library where `LifecycleOwner.lifecycle` is a property. I'll override `lifecycle` as a val with a getter returning the registry. The two transitions will assign `currentState`, which is the documented way to move the registry. The same edit is going into LifecycleLinearLayout, so both layouts stay consistent.

Behaviour should not change. Attach moves to RESUMED and detach to DESTROYED. The existing comment notes that re-attaching after a detach passes RESUMED again to the same registry. I keep that path as it is. Whether setting a state after DESTROYED is accepted depends on the registry version, and I still need to check it. A test should pin down the state after attach and after detach. It should also cover what a re-attach does, so any change in that path gets noticed.